The redeem-points screen no longer matches the shared component library, theme or data models. It still uses the old toolbar, dialog, point-balance, button and benefit-list components, the old theme colour constants, the old result type for claim events, and old field names on the reward models and dashboard state. The promotion carousel even loads each banner from the promotion's name rather than its image address. Please move the screen onto the current point components, app colours, image loader and renamed actions and fields, so it builds against the rest of the app and shows the right banners.

Today the screen is wired to an older vocabulary. Claim events arrive as UiState values (Loading, Success, Error). The confirmation dialog is a DorreLixDialog with drawableId, subTitle and a single onConfirmClick, tinted with the ConfirmIconColor constant, and it reads points and itemId from currentModalDetail. The toolbar is DorreLixToolbar, the balance is PointBalance, the history button is PrimaryActionButton with iconId, and both reward sections are drawn through a benefitList extension on the list. Images come from the coil package, and the dashboard is read as rewardsDashboard.points, rewards and others. The carousel passes promotions[it].name to AsyncImage as the model, so the banners probably never load, since a name is not an image address.

The point components, theme and view-model contracts have moved on, and the navigation wiring already builds RewardDashboardActions with gotoRewardDetailScreen, onToggleModal, gotoRewardHistory, claimReward and reloadRewardDetail. So this screen has to call gotoRewardDetailScreen where it called onClaimSuccess, and gotoRewardHistory where it called onActionButtonClick. The other point screens have switched to coil3, the theme package's AppColors and AppTypography, and the ui.point.components package, and this screen should do the same rather than keep its own copies.

I am not adding compatibility shims or keeping the old names as aliases. The old component names would then live in two places and drift again. The dashboard screen has already been moved wholesale to the same packages, so a direct rename keeps the two screens consistent. The section mapping follows the new model: promotions feed the carousel, dorrelixRewards become the available-rewards list, and brandRewards become the other-rewards list. Each list goes through BenefitListView, which takes the list as its first argument instead of being an extension. BenefitItemView now takes info and onClick, BenefitItemModal takes sheetState with onDismiss and onConfirm, and the balance comes from PointAmountView.

ConfirmationDialog has a separate onCancel, so cancel and dismiss both just set showConfirm back to false. The confirm path still closes the dialog and calls claimReward with currentModalDetail.id, defaulting to 0. The title still formats currentModalDetail.point with a 0 fallback. The existing comment about passing the current detail to onToggleModal still holds, because the confirm click still reads id and point from it. I only change the field names in that comment.

One edge case needs a look. The error branch builds the dialog state inside the collect coroutine, which is why it uses context.getString, and it now tints with AppColors.error(). I have to check that AppColors.error() is a plain accessor and not a composable. If it is composable, that call would not compile inside the coroutine, and I would need to read the colour during composition instead. The confirm dialog's AppColors.primary() sits in composition, so it is fine either way. AppColors.imagePlaceholder is used as a property for the placeholder painter. The error dialog's own fields (drawableId, subTitle, colorFilter) are untouched, so DialogState presumably keeps those names.

Tests should pin down a few things. The carousel should request each promotion's imageUrl. The available list should show dorrelixRewards and the other list brandRewards. Confirming in the dialog should call claimReward with the detail's id. A Success claim event should hide the loader and call gotoRewardDetailScreen with the item. An Error event should hide the loader and show the error dialog with the event's message. Tapping the history button should call gotoRewardHistory.